Flight utility code is scattered. Flight-status lookup and ticket sorting sit in the same helper class as unrelated calls: domestic cabin prices, international fare searches, fare rules and round-trip leg filtering. The flight-status screens and the alert service should use one general flight utility for lookup and sorting, with behaviour unchanged, so each concern has an obvious home.

Right now the first-tab listener sorts the controller's tickets with FlightStatusQuery.sort, passing column 1 and the airline sort direction. The second-tab listener does the same with column 2 and the start-time direction. The loader and AlertService fetch status rows through FlightStatusQuery.query. I'm moving status lookup and sorting into FlightUtil. The query call becomes queryByFlightNumber. FlightStatusQuery keeps only the domestic cabin-price query, the international fare calls, the clause text, filterByStep and sortList. Its sortList delegates to FlightUtil.sort, so sorting lives in one place instead of two copies drifting apart.

In this listener only the import and the class name at the sort call change. The arguments and the notifyDataSetChanged call stay as they are. The other listener, the loader and AlertService need the same rename. The loader also switches to AirlineDao.query, which probably needs a look at its signature. A test should confirm that sorting by column 1 in both directions gives the same order as before.